In the staff picker dialog, typing quickly sends a search request for each change to the name field. The replies can arrive out of order, and an older reply can overwrite the list after a newer one. The list then shows staff matching a keyword the user has already replaced. The list should only ever reflect the text currently in the field.

Right now every keystroke that passes the watcher's check fires a doPost with a fresh SelectStaffSearchCallback. Its successData clears builder.staffList, fills it with the decoded UserRes list, and notifies the adapter. Nothing ties a reply to the keyword that produced it. Whichever response lands last wins, even if it answers an earlier, shorter query. The fix is to give the callback the keyword it was created for. When a reply arrives, it compares that keyword with the trimmed text of builder.et_name and discards the reply if they differ. I prefer this to cancelling in-flight calls or keeping a counter on the builder, because the field text is already the source of truth and this only touches the two places involved.

The watcher must pass its keyword into the constructor. That keyword should be trimmed the same way, or the comparison will always fail; I should check that. A discarded reply should still call builder.showComplete(), so that any loading state is cleared. If the field has been emptied, the comparison fails, which is fine. A test should deliver two replies in reverse order and assert the list matches the current text.